VideoSelectActivity no longer compiles against the reorganised helper packages. It still refers to ImageLoader under util, Subscribe under bus, DisplayUtil.dpToPx and BackgroundExecutor.get(), and those names have moved or been renamed across the project. The activity needs to use the current package locations and method names so the build succeeds again. Its behaviour should not change: the same grid spacing, subscriptions, image loading and background album queries.

The activity imports ImageLoader from util and Subscribe from bus. It computes the grid spacing with DisplayUtil.dpToPx(this, 2) and starts the album query via BackgroundExecutor.get().execute(...). The project has been reorganised. Other classes now take the executor through getExecutor() (SelectFolderActivity, for example), and MakeupBottomOverlay imports EventBus and its events from the event package. This file needs to follow that. I am moving ImageLoader to image and Subscribe to event, and changing the spacing call to DisplayUtil.dp2px. DisplayUtil's own import from com.lb.library stays the same, so only the method name differs. Keeping old aliases in the helper classes would be an alternative, but every caller is being moved, so I update this one and don't add shims.

These are pure renames. The 2dp spacing, the span count from R.integer.grid_span_count and the Runnable body all stay as they are. I still need to confirm that dp2px returns the same int pixel value that dpToPx did. The executor from getExecutor() should also run off the main thread, as before. The Subscribe annotation in event has to be the one that the event bus scans, or the handlers in this activity will silently stop firing. A check should pin down that album loading still fills the grid and that subscribed events still reach the activity.